Several classes read and write the "UserInfo" shared preferences using literal file and key strings, and they mix a bare 0 with Context.MODE_PRIVATE for the mode. Each key should be spelled in one place, so that a typo in one caller cannot quietly leave reads and writes on different keys.

In AnalyticsHelper the device token is read with getSharedPreferences("UserInfo", 0) and the full "com.veltaren.android.sa.financialAnalysisARe.device_token" literal. DeviceRegistrationTask writes that same value by repeating the literal. Nothing ties the two together, so a mismatch would only show as a null token. Utils already opens the file through Constants.USER_INFO_PREF_STR, which points toward one shared source. I'll use that name and add key constants such as DEVICE_TOKEN_KEY, then switch the reader and the writer over together.

I'll also replace the bare 0 with Context.MODE_PRIVATE, which has the same value, so behaviour stays the same. That needs the Context import. The bearer token, email, offline_ready, can_buy_courses and deeplink keys in the other callers get the same treatment. Each constant must hold exactly the old string, or data that is already stored will no longer be found. A test should check that the constant values equal the old literals, and that a token written by DeviceRegistrationTask is read back by AnalyticsHelper.